The hot-comment adapters, and several other list adapters, still fetch their layouts, view ids and strings through the `ResourceHolder` config class instead of the app's generated resource class. That extra layer hides which resources a screen really uses. It makes renames and lint checks less reliable, and it keeps `ResourceHolder` alive for no good reason. I want these adapters to use the app's own resource references directly, with exactly the same layouts, views and texts on screen, so the indirection can later be dropped from the project.

Right now `HotCommentAdapter3` builds its rows through `ResourceHolder` references. In `getView` it inflates `ResourceHolder.layoutRes.lv_md_comment_item`, `lv_md_comment_title` or `lv_md_comment_ad` depending on the view type. The three holder classes then look up their children through `ResourceHolder.idRes`. `CommentViewHolder` finds twenty views, from `sdv_head` through `iv_level_year`. `TitleViewHolder` finds `tv_title` and `AdViewHolder` finds `adview`. The adapter never relies on anything `ResourceHolder` adds beyond handing back an int, so the indirection gives it nothing here.

The need is mechanical. The sibling adapters, `HotCommentAdapter`, `CommentListAdapter` and `FriendCircleAdapter`, are moving to `com.cynoren.cynoren.R` in the same sweep. Leaving this adapter on `ResourceHolder` would keep that class referenced and block removing it. It would also keep these resource uses hidden from tooling that tracks `R` usage.

I could keep a thin alias or route everything through a shared helper, but that just recreates `ResourceHolder` under a new name. The direct form is what the code already uses elsewhere, and the other adapters in this sweep follow it. So I replace each `ResourceHolder.layoutRes.x` with `R.layout.x` and each `ResourceHolder.idRes.x` with `R.id.x`, keeping every resource name identical, and drop the `ResourceHolder` import. In the sibling files I add an explicit `import com.cynoren.cynoren.R`. For this file I still need to confirm that `R` resolves to that class, whether through an existing import or otherwise. If it doesn't, I add the same import rather than pulling in some other module's `R`.

The main edge case is view recycling. Each branch in `getView` inflates a layout, builds the matching holder and stores it with `setTag`. On reuse the tag is cast back to a holder type, so the pairing between layout and holder is what matters. The comments say that `TYPE_TITLE` uses the comment-row layout with `CommentViewHolder` and `TYPE_COMMENT` uses the title layout with `TitleViewHolder`. I'm not reworking that pairing here, so each branch must keep the same layout name and the same holder after the swap. Otherwise the reuse cast breaks. The ids also need to keep their exact names: `text_view_expandable`, `etv_be_replyname_context` and the `line`/`space`/`line_space` trio are easy to mistype. With `R` a typo is at least a compile error, not a silent wrong int.

Beyond this file, the remaining `ResourceHolder` users need to move too before the class can go. That no longer covers string lookups such as `str_nice`, `str_comment_delete`, `str_cancel` and `str_confirm_d` in the sibling adapter, which already use `R.string`. A project-wide search for `ResourceHolder.` will show what is left. Each converted file needs `R` resolvable, and any file that only used `ResourceHolder` for ints loses that import. I shouldn't delete `ResourceHolder` itself until nothing references it.

For testing, a build is the first check, since a missing `R` import or a misspelled id fails at compile time. Beyond that, a test should show that all three view types inflate and bind. The title row should show its text. A comment row should have its avatar, name, time, like count and expandable content wired up. The ad row should find its `DetailCommentAdView`. Scrolling through a mixed list to force `convertView` reuse across types would catch any holder cast mismatch. An instrumented test that asserts non-null holder fields for each type would pin this behaviour down.